Several local names in the notification helper are leftovers that say nothing, such as a channel-creation method with a stray "2", a channel variable "androidChannel2" and a pending intent "contentIntent2". They suggest a first version exists when none does. Other classes have the same kind of names. Readers need names that say what each thing is. Notification behaviour must not change.

In NotificationHelper, the constructor calls createNotificationChannel2 when the SDK is at or above O. That method builds a NotificationChannel with id "QUIZ_07", name "QUIZ" and IMPORTANCE_HIGH, clears its sound and registers it. The variable is androidChannel2. In the gift alert builder, the PendingIntent from getActivity is stored in contentIntent2 and then passed to setContentIntent. There is no unnumbered twin of any of these, so the suffix only misleads. I rename the method to createQuizChannel, the channel local to channel and the intent to contentIntent. Private or local scope means no callers outside the class are affected. I leave the channel id "QUIZ_07" and the name string exactly as they are. The comment notes that channel settings can't change after creation without a new id, so touching the id would create a new channel on devices that already have one.

The same cleanup goes through the receivers (nb becomes builder), UnityManager's misspelled gameObejct parameter, PagerActivity's misleading px20 (it is 8 dp), MyApplication's redundant local copy of mainPage, and the SdkUtils dialog sizing names. None of this changes behaviour. A build plus the existing notification path (channel created on O+, silent, intent carrying local_push_type) is enough to check it. A test could assert the channel id and the null sound.